In prepareData, the local holding the synthetic "/..." back-navigation row is called just `fl`. The name says nothing about what the row is for, so readers have to work it out from the comment nearby. It should get a name that shows it is the back row, with no change in behaviour.

Right now prepareData walks beanFiles. For each entry whose type is "dir", it builds a new Bean_CompanySpace.FilelistBean, sets both its name and type to "/...", puts it at index 0 of that directory's filelist, and then recurses into that list. The comment says back rows are picked out by the name "/..." in bindItem and onItemClick. The local variable `fl` doesn't say this. It reads like any other file-list entry, even though this row is a navigation marker that is neither "dir" nor "file".

I'm only renaming the variable to `backRow`, in the declaration, in the two setters and in the add call. The name and type values stay "/...", the row is still inserted at index 0, and the recursive call stays the same, so bindItem and onItemClick should see exactly what they saw before. The variable is local, so nothing outside this block has to change. The existing behaviour is enough for a test: each nested directory list should start with one "/..." row.